The history deals list has its own click-listener type, separate from the one used by the main deals list. Both lists show the same deal card, so they should share one click-handling contract. That way callers need not keep two parallel interfaces in sync.

HistoryDealsAdapter takes a DownloadedDealClickListener from deals.ui and hands it to each HistoryDealViewHolder. It lists DownloadedDeal items with the same card layout as DealsAdapter, yet click handling goes through a separate listener type. I want the adapter and the view holder to accept DealClickListener instead, so one interface serves both lists. I'm not adding a new abstraction on top of the two types. How each list reacts to a tap stays up to the fragment that implements the listener.

Before I switch, I need to check that DealClickListener's method fits what the view holder calls. It may need to accept a DownloadedDeal or a shared model, and the bind code may need a small tweak. Other files have to change as well. The fragment or activity that builds HistoryDealsAdapter must pass a DealClickListener. DownloadedDealClickListener can probably be deleted once nothing refers to it. A test should check that tapping a history card calls the shared listener with the right deal, and that isHistory still controls how the card looks.